When the app starts with no PIN saved, it always opens the login screen. This happens even when accounts are already saved on the device and no session is kept. Users who have logged in before should instead see the list of their saved accounts at startup. From there they can pick one, or remove one, which also logs that account out on the server. Login should remain the fallback when no accounts are saved.

Right now the startup view model's screen chooser has only two outcomes. If "pin_code" is present in preferences it returns StartupScreen.PinCode, and otherwise it returns StartupScreen.Auth. It never considers whether accounts exist on the device, so a user with saved accounts but no live session always lands on login. I'm adding a middle case. The PIN still wins first. Next, if the TokenStorage's restoreSession() yields session.NoSession and AuthBackend.count() is above zero, the chooser returns StartupScreen.UserAccounts. Everything else still goes to Auth. I'm getting both dependencies from Koin inside the factory, next to the preferences. I'm putting the session check first so count() only runs when no session is kept. Whether count() and restoreSession() can be called from this lambda without extra threading is something I still need to check.

The route itself, the accounts screen and its rendering have to be defined elsewhere. The KDoc of the definitions gets the new startup rule. The test should seed one saved account and its car park while keeping no session on the device. It should then confirm that startup shows "Список аккаунтов" with the phone as a button, and that tapping the phone opens the car park. Deleting the account should leave only "Добавить" and the "Список аккаунтов" title, and end the server session.